After a successful bind-phone check, BindPhoneResultTask calls methods with unclear single-letter names: f() on the fragment, and h() and d() on a transaction it builds by constructing BackStackRecord directly. That class is internal to the AndroidX fragment library. The code is hard to read, and it breaks whenever the library's internals change. I want it to use only the public Fragment and FragmentManager API. The behaviour must stay the same: the same error toasts, and the same animated, back-stackable switch to the SMS code screen.

Right now, when the response is not ok or the number is already bound, BindPhoneResultTask shows a toast using the host obtained through callback.listener.fragment.f(). Otherwise it reads the ticket, gets the support FragmentManager from that same f(), and builds a BackStackRecord by hand. It then sets four custom animations, calls h(R.id.frame, smsLoginfragment, null), adds the transaction to the back stack and calls d(). From how it is used, f() returns the host activity, h() is replace and d() is commit. I still need to confirm that before relying on it.

The fix is to call the public API: getActivity(), fm.beginTransaction() with a FragmentTransaction type, replace(), and commit(). Constructing BackStackRecord ourselves works only because the class can be reached from that package, and nothing guarantees it. beginTransaction() returns the same kind of record, so behaviour should not change. I'll keep commit() rather than switch to commitAllowingStateLoss or commitNow, since the current call is probably plain commit and I don't want to change state-loss semantics. The back-stack entry is what lets back return to the phone entry screen, and the pop animations play when it does, so those stay.

This can't be done in one file. SmsCodeLoginFragment, MemberInfoFragment, PasswordChangeResultTask and others use the same odd names: N, O, a0, k, w().g0, F, and a base class n_2. They need the same renaming so everything compiles against the standard Fragment class. One open edge is that getActivity() can be null if the fragment detaches before this Runnable runs. The old f() call had the same risk, so that is unchanged. A test should check that the non-ok and already-bound paths only toast, and that a successful response replaces R.id.frame with the SMS fragment carrying intent_phone and intent_ticket, with one back-stack entry.